On a cold start, the main screen builds its bottom tabs before the app config and the unified ad configuration have come back, so the tabs can be set up with missing or default data. The tabs should be built only after both configurations have ended, whether they arrived or failed. The launch test should still capture the real start.

The app is changing so that MainActivity only builds its tabs once the app config request and the unified ad configuration have both ended. That changes what StartApp sees. StartApp extends AppTestBase, whose setup by default waits until both configurations are present before the test runs. That hides the cold-start path StartApp is meant to exercise, so this test should opt out of that wait the same way AppStartTest's cold-start case does, by overriding awaitsConfig to return false.

Without that wait, the tabs appear some time after setup() returns rather than at once. So before the fixed three-second pause and the output that follows, I wait until R.id.bottom_bar has at least one child. That pins down that the tabs really arrive once the configurations end. It also means the title and any later capture reflect the finished bar, not an empty one.